The mobile-wallet payment screen's store provider no longer fits the payment details store contract it is meant to build. That contract's state now uses different field names and lives under the store's own declarations, so the provider no longer builds against it. The header also shows the wrong thing: it shows the raw payment type id where users expect the name of the operator or channel they are paying through. The provider should again produce a valid initial state and updates for that contract, and it should show the channel's legal name, or nothing if there is none.

Right now the provider builds its initial State2 with fields like icon, targetPaymentGate, paymentInfoViewState, isAnnouncementsVisible, walletNumber, walletNumberError, isNextButtonEnable and proceedButtonText. Its reducer copies walletNumber, walletNumberError and isNextButtonEnable from StoreResult.OnMobileWalletChanged. The state, intent and label types are nested in PaymentDetailsStore, and their fields have been renamed to navIcon, operatorDisplayName, paymentInfo, hasAnnouncements, mobileWalletNumber, mobileWalletNumberError, isNextButtonEnabled and mainButtonText. So I import State2, Intent2 and Label from PaymentDetailsStore and update every renamed argument in the constructor and in the reducer's copy. A positional rewrite would be shorter, but the card form factory shows how fragile positional arguments are once parameters get reordered, so I keep named arguments.

The meaning of one field changes, not just its name. The old target gate came from summary.paymentTypeId, which is an identifier and not meant for display. The new field is operatorDisplayName, so I fill it from summary.purchaseChannelLegalName. That value is nullable, so I apply orEmpty(): a missing legal name gives an empty string, and the state is never built with null. The announcement logic keeps its current behaviour. hasAnnouncements and showAnnouncements both take the same flag, which is true only when joinMessages() is non-null and non-empty, and the text falls back to "". The button text still depends on isRedesignEnabled, choosing between cp_proceed and cp_continue.

StoreResult.OnMobileWalletChanged keeps its own field names (walletNumber, walletNumberError, isNextButtonEnable), so only the state side of the copy changes. Renaming the result class would spread the change further for no real gain. The other store factories are being moved to the same naming at the same time. I still need to check that anything reading this screen's state, probably the view or a state mapper, uses the new field names, and that the Intent2 and Label references in the executor now resolve to the PaymentDetailsStore types.

Tests should check several things. operatorDisplayName equals the summary's legal name, and it is empty when that name is null. hasAnnouncements and showAnnouncements are both false, and the announcement text is empty, when there is no announcements response. mainButtonText follows the redesign flag. Reducing OnMobileWalletChanged sets mobileWalletNumber, mobileWalletNumberError and isNextButtonEnabled from the result and leaves the other fields untouched.